The Taobao goods list fragment has confusing names. Its page size is called `loadDateNum`, and the query method is misspelled `qureyGoods`. The timestamp of the last page load is `currentTime`, and the minimum delay between loads is `longtime`. The scroll listener in the same package reads and writes those last two fields, so the bad names spread past the fragment. The names should say what each value means: the number of goods per page, the time of the last load, and the interval between loads. Paging and the load throttle must behave exactly as they do now.

Today the fragment keeps a page size of 10 in `loadDateNum`. `qureyGoods` builds a Bmob query that orders by `-createdAt`, limits to that size, and skips `page * loadDateNum`. When a result comes back, `page` goes up, the list grows, and the end hint appears once a page returns fewer items than the page size. Two package-private fields, `currentTime` and `longtime` (set to 1000), are used by `TaobaoScrollListener`. It loads the next page only when scrolling stops at the last item and more than `longtime` has passed since `currentTime`. Neither name says what it holds. `currentTime` sounds like "now", but it is really the time of the last load, and that makes the throttle check hard to read.

I'll rename the four identifiers to `pageSize`, `queryGoods`, `lastLoadTime` and `loadInterval`, and update the comment that mentions the page size. I could also fold the throttle into `loadNextPage` itself, but that changes who owns the timing logic. That belongs in a separate change. For now the fields stay package-private and the scroll listener keeps doing the check. The listener has to be updated in the same change, or it won't compile.

This should be a pure rename. The values 10 and 1000 stay the same. The strict greater-than check against the interval stays, and so does the less-than check that shows the end hint. The check that skips loading while the hint is visible is untouched. Other classes in the package, such as `TaobaoGoodsFindListener`, may still refer to the old names, so I need to grep for all four. A test should confirm three things: a short page shows the hint, a full page does not, and a second load is refused within the interval but allowed once it has passed.